The rumor page's fragment cannot be read or maintained in its current form. Its banner and rumor-list requests are built from reactive calls with unclear single-letter names and a return type that says nothing. They also call service methods whose names no longer match the consolidated API service that other screens use. I want the banner and the three-entry rumor columns (official, media, notice) to load exactly as they do now. The code should read as ordinary RxJava against the current service methods, so it compiles alongside the other updated screens.

Right now `requestBanner` calls `getBanner("hearsay")` and then two calls that are both named `a`: one applies `RxSchedulers.ioMain()` and the other attaches `BannerCallback`. `requestRumorList` starts from `loadRumorList` for the official column, which returns an `io.reactivex.g` built by calling `getRumorList(columnId, null, 1, 3)` and then `c` with `RumorResponseMapper`. That chain then runs through `a` four more times: for the media loader, the notice loader, the scheduler transformer and the observer. Because one name does four different jobs, I can only tell what each call does from its argument.

Other screens now call `searchIndex(columnId, keyword, page, size)` for column lists, and they return `io.reactivex.Observable`. I'll use those here too. I'll make `loadRumorList` return `Observable` and use `map` for the response mapper, `compose` for the schedulers and `subscribe` for the callbacks.

The two loaders need more care. Each one probably takes the pack produced so far and returns a further request, so they should chain with a flattening operator. I'm choosing `concatMap` over `flatMap` so that the official, media and notice columns run in order. Each step depends on `returnPackLists` and the `hasData` flag from the step before, and interleaving would break that. I still need to check that `RumorMediaLoader` and `RumorNoticeLoader` implement a function that returns an `ObservableSource` of the same pack type, and that `RumorResponseMapper` fits `map`.

A test should confirm three things. The banner still requests "hearsay". Each column asks for page 1 with 3 entries. The final list keeps the official, media, notice order.